Appointment status and type are written as bare integers across the app, as in the defaults this helper sets: status 1 and type 2. Their meaning is hidden, and it is easy to get wrong. These places should use named status and type values so the intent reads directly and stays consistent.

Right now setDefaultData in AppointmentEditPrepareHelper copies the item with status = 1 and type = 2. A reader has to find comments elsewhere to learn what those mean. Other code tells me: the StatusButtonHolder comment says 1 is planned, and the ScheduleActionViewModel comments say type 1 is group and 2 is personal. I'm replacing the literals with AppointmentStatus.PLANNED and AppointmentType.PERSONAL, which are the same codes the other call sites are moving to. The fields stay Int, so these are integer constants and not an enum. An enum would force changes to the DTO and to serialization, and the Int-typed when branches in getAvailableTypes and EventItemImpl also suggest constants.

Behaviour must not change. The constants have to equal 1 and 2 exactly. I also need the imports for both objects.

AppointmentEditInteractorImpl still falls back to the literals 1 and 2 after the UNKNOWN checks. That probably needs the same treatment later.

A test should pin down that a freshly prepared item comes out planned and personal. It should also check that isPlanned holds for that item.